The order bean in the pay SDK crams every getter and setter onto a single line. This clashes with the multi-line layout used elsewhere in the SDK's beans and makes the class harder to read and review. The accessors should follow the usual one-statement-per-line style. The product description getter, which callers probably no longer need, should go. Behaviour must otherwise stay the same.

`OrderInfo` holds six private fields: `amount` as an int, plus `extendInfo`, `productName`, `productDesc`, `roleName` and `serverName` as strings. Each has a getter and setter written on one line. I am laying each accessor out over several lines with blank lines between them, as I am doing for `PayInfo`, `RegisterAccountInfo` and `AccountInfo2`. I am not switching to generated accessors or changing field types. `amount` stays an int, and every remaining name and signature stays exactly as it is, so callers compile untouched.

The one real change is dropping `getProductDesc`. `setProductDesc` stays, so code that fills the field still works. Any caller of the getter breaks, though, and I still need to search the project for one. If anything builds request parameters or JSON by reflecting on getters, it would silently stop emitting `productDesc`, so that needs a look too. A test should set and read back each remaining property, including `amount` as an int. It should also confirm that the order data sent to the server still carries whatever fields it carried before.